The Huitie comment-refresh callback reaches into HuitieActivity through static helpers that take the activity as an argument. It should instead ask the activity directly to bind the returned comments at the top of the list and to reload the comment list, after both failure and success. This keeps the activity's behaviour behind its own instance methods.

Right now HuitieResultCallback calls HuitieActivity.finishRefresh(outer) in onFailure. In onSuccess it casts the result to BeibeiBase. If the result is non-null, it calls HuitieActivity.addComments(outer, base, 0) so the comments land at offset 0. It then calls finishRefresh whatever the result, including null. I want the callback to call instance methods on outer: bindComments(base, 0) for the data, and reloadComments() on every path. That matches how ReplyLoadHandler now calls outer.finishLoading() and outer.bindComments, so the activity owns the behaviour and the static pass-throughs are no longer needed here.

I keep the structure exactly as it is. The null check stays, offset 0 stays, and the final call still runs on failure, on success and on a null result. I update the comment, since the step now reloads the list rather than just ending the refresh. HuitieActivity has to expose bindComments and reloadComments with these signatures. I still need to check that reloadComments cannot start a request that comes back into this callback. Otherwise repeated failures could loop. A test should pin three things: bindComments is called only for a non-null result, it is called with offset 0, and reloadComments runs exactly once on each path.